The recommend screen drives its pull-to-refresh layout through two-letter calls such as vJ, ba, bb, aZ, bd and be, and through listener types named c, a_2 and h. Nobody can tell from reading it what starts a refresh, what enables paging, or which call ends a load. Even its own comments mention vJ and aZ. The screen should call the refresh layout through its descriptive API, and its comments should use the same names. Refresh, load-more and paging behaviour must stay exactly as it is today. The search, explore and poet screens need the same treatment.

RecommendActivity sets up its SmartRefreshLayout in initView. It calls ba(true) and bb(true), then registers two anonymous listeners through an overloaded a(...): one implements c and overrides b(h) to call requestFirstPage, the other implements a_2 and overrides c(h) to call requestNextPage. onCreate ends with vJ() to start a refresh. The load callbacks close things out with bd(bool) after a first-page load and be(bool) after a page load. aZ(false) turns paging off when a page comes back null or empty, and aZ(true) turns it back on after a non-empty first page. None of these names tells a reader what it does, so the comments have to carry all of the meaning, and they repeat the same opaque names.

The refresh layout library offers descriptive equivalents for every one of these calls: autoRefresh, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. I will switch to these names and import them from the api and listener packages. The two single-letter imports go away. Before relying on this I still need to confirm that the library version the project depends on exposes these names.

The trap is the mapping. In this activity, initView calls bb(true), not aZ(true). The explore and search screens call aZ(true) at that point, which becomes setEnableLoadMore(true). Here, bb corresponds to setEnableAutoLoadMore(true), and I must keep it that way rather than copy the other screens. Doing otherwise would quietly change behaviour, and this work is meant to be a pure rename. Load-more is probably on by default in the layout, but I won't add an explicit enable that this screen never had.

The two overloads of a(...) also need care: the one taking c is the refresh listener and the one taking a_2 is the load-more listener, so each gets its matching setter. The boolean arguments carry over as they are. bd(false) on failure becomes finishRefresh(false), and be(true) on success becomes finishLoadMore(true).

The comments change with the code. The onCreate Javadoc explains that the presenter is attached before the automatic refresh runs, so any request it leads to finds a presenter, and it should name autoRefresh. The comments in loadDataFinish and loadMoreFinish describe the disable-then-re-enable cycle for paging, and they should name setEnableLoadMore. The call order in onCreate stays the same: initView, then bindPresenter, then autoRefresh. The empty-page cases stay as they are: a toast plus disabling load-more on an empty page, and the empty state view on an empty first page.

The same rename is needed in SearchActivity, ExploreActivity and PoetActivity, which use the identical short calls. There, aZ maps to setEnableLoadMore and ba to setEnableRefresh, including PoetActivity's toggling of refresh after a poem loads. Tests should pin down that behaviour is unchanged:
- A refresh triggers requestFirstPage, and a load-more triggers requestNextPage.
- A failed first load ends the refresh as unsuccessful and shows the error state.
- An empty page from loadMoreFinish disables load-more and leaves the adapter untouched.
- A later non-empty first page enables load-more again.